The value formatter's byte-order flag is documented backwards. Its comment says passing true reads big endian, but callers pass true for little-endian data. The dataset field that feeds it is also misnamed: it is called explicit VR but actually records byte order. Anyone reading or calling this code is misled. The names and docs should describe what the code really does, and decoded values must not change.

Right now `format(bigEndian)` passes its flag straight to `Utils.readUnsignedAt` for the SS, US and UL cases. The callers tell me what true really means. Group 0002 meta elements always call `format(true)`, and DICOM meta elements are little endian. The loader sets the dataset flag to false only for transfer syntax 1.2.840.10008.1.2.2, which is explicit VR big endian. So true means little endian, and `readUnsignedAt` probably treats its last argument the same way. The parameter name and its Javadoc are inverted. The `explicitVr` field and `isExplicitVr()` carry the same mix-up, since they hold byte order and say nothing about VR presence.

I am renaming, not flipping the logic. Every call site already passes the correct value, so inverting the boolean would break decoding. I rename the parameter to `littleEndian` and fix its doc. I also rename the dataset field, constructor argument and accessor, and update callers in the loader, lookup table and RLE decoding. The tag dictionary's swapped column names get cleaned up too, keeping the same lookup results. A test should confirm that US bytes 01 00 format as 1 with true, and that SS FF FF gives -1.